The Robolectric job tests each carry their own copies of the same helpers: posting a form to the test server with a token, building the sign-up form, reading the text of the latest one-button alert, wrapping result callbacks, and resetting the default EventBus and cached user before each test. SettingsTest even calls a helper that lives in SessionTest. This duplication is drifting and makes new tests harder to write. The shared pieces, including the per-test fresh process state, should live in the common test base. Every test class should use them, and the tests should check the same things as today.

Right now SessionTest defines a private regParams that builds the mobile/password/role/name form, and a callback factory that writes a KwwUserInfo result into a JSONObject array slot and throws an AssertionError on failure. It also has alertText, which reads the content of the latest KwwDialog.Alert1Button, and a package-visible static post. That post builds an access_token form, sends it with HttpURLConnection to Constant.SERVER plus a suffix, and parses the JSON reply. It has an @Before as well, which nulls EventBus's defaultInstance through ReflectionHelpers because activities from earlier tests stay subscribed. SettingsTest has a similar @Before that also clears Cache.USERINFO. It has its own done(flag) IOperateCallBack and an inline anonymous IOperateCallBack, and it calls SessionTest.post directly. MeTest has its own view-walking and request helpers as well.

The cause is simply that JobTestBase offers signUp, newMobile, app and waiting, but none of these shared helpers. So each suite grows its own copies, and one suite ends up reaching into another for post. signUp in the base already builds the same form inline that regParams builds. I move these helpers into JobTestBase. The form builder becomes a protected registrationParams that signUp itself uses, so sign-up and the explicit startReg calls in SessionTest cannot drift apart. The server call becomes postToServer, which is protected and static with the same token, suffix and key/value varargs. alertText moves up too, which is why Dialog, ShadowDialog and KwwDialog imports appear in the base.

For callbacks, the code offers two shapes: the array-slot callback plus a waitUntil on the slot, and the done-flag IOperateCallBack. I would rather not keep both. For KwwUserInfo I want a small Answer object that implements the callback and has an await(). Then profileLoadsIntoMeAndReloads reads as "reload, await, assert" and needs no shared array with index bookkeeping. For IOperateCallBack, SettingsTest gets a Callback that takes a Consumer for the success value. One part needs care. The old KwwUserInfo callback threw from onFailure, which probably happened on whatever thread delivered the result, so the waiting test could only time out. Answer should record the failure and let await fail with the server's description. The old IOperateCallBack wrappers ignored onFail and onError. I need to check whether the new Callback should surface those rather than swallow them.

The per-test reset belongs in the base too, probably as its @Before, since it already imports Before and ReflectionHelpers. It has to cover both resets: the null EventBus default instance from SessionTest and the Cache.USERINFO.clear() from SettingsTest. If only one survives, tests that used to get the other reset may start to leak state. Running the reset for all suites is the intended behaviour, because a fresh process has neither cached user nor subscribers. I still need to check that no suite depends on Cache surviving between tests.

Other things have to change with this. SettingsTest switches to postToServer and drops its IOperateCallBack import and helpers. MeTest drops its local views helper and its List, NameValuePair, QuanUtility, Request and Consumer imports once the base supplies the equivalents. In SessionTest every post call becomes postToServer, and each startReg call uses registrationParams. The now-unused imports for HttpURLConnection, URL, URLEncoder, StandardCharsets, NameValuePair, Dialog, Before and ReflectionHelpers go away.

The behaviour under test should not change. The existing assertions stay as they are: the uploaded head icon read back via user/myinfo, "该手机号已注册" from the taken-mobile sign-up, the reloaded name "王五五", quan_type "0,1,2", and the logout and red-dot flows. They are the check that the move kept meaning. It is worth making sure a failing KwwUserInfo reply makes await fail quickly with the server text instead of waiting out the timeout.